The order edit screen in the impact order fragment has three small faults. Expanding or collapsing the optional performance profile section snaps open or shut with no animation. The directed exchange status panel reads a raw status-mode field rather than the fragment's own notion of status mode. The order total calculation can crash when no quantity is present. The section should animate smoothly, the panel should follow the fragment's status mode, and a missing size should give the fallback total rather than an exception.

In setOptPerfDetailSectionExpanded I toggle the container's visibility with BaseUIUtil.setVisible and only afterwards call TransitionManager.beginDelayedTransition. The delayed transition captures the starting scene when it begins, so by then the change has already happened and there is nothing to animate. I'll begin the transition first, then change visibility, and correct the comment so it says the visibility is "about to change". The indicator icon swap and the data-holder code after it stay as they are. When setting up the directed exchange panel, the branch checks the orderStatusMode field directly. I'll switch to isOrderStatusMode() so this fragment follows the same accessor as the rest of the code, which probably allows subclasses or the base class to decide. I still need to check that the accessor and the field agree at the point in view setup where this runs.

In the total computation, size comes from somewhere that can return null, and size.doubleValue() then throws before the multiplier check is ever reached. I'll add a size != null check before the doubleValue call, letting && short-circuit, so a null size falls through to the existing else branch. A test should cover three cases: a null size takes the fallback path without throwing; the 9.90 × 2 × "100" example still gives 1980; and toggling the section leaves the container's visibility correct in both directions.